The Day7AdLibrary test where `appInstallReady` gets a different package name is fragile. It waits for any log under the "Statistics" tag, then expects the first entry to carry a throwable. If some other Statistics message is logged first, the test fails even though the failure was reported. The test should wait for an actual error-level report and pass only when one arrives.

The test calls `library.appInstallReady("app-8", "video", "com.example.other")` and checks `installAppData.appId`. It then polls up to 1000 times with a 10 ms sleep until `ShadowLog.getLogsForTag("Statistics")` is non-empty, and asserts that the first entry has a non-null throwable. That only holds if the first Statistics log is the failure. Any earlier entry under that tag, such as a request or progress message without a throwable, makes the assertion fail. The result depends on timing and on whatever else logs to that tag. If nothing is logged at all, `get(0)` throws an index error instead of giving a clear assertion failure.

I'll define one condition: some Statistics log has type `Log.ERROR`. The loop uses it to stop waiting, and the final assertion is `assertTrue` on the same condition, so both agree. This checks the log level rather than whether a throwable is attached. The failure is probably logged at error level, but that still needs a look in the logging code. The file needs `android.util.Log` and `java.util.function.BooleanSupplier` imported, and the `assertNotNull` import goes. The test should pin down that an error-level Statistics entry appears within the wait, whatever other entries come before it.